The "改日折扣" test in MarketingJobsTest creates its limited-time discount by hand-assembling the full request, with endpoint, store id, field names and product payload. Other code already covers this setup. The test should use the shared way of creating a discount so it stays short and consistent.

Right now the test calls MarketingMerchant.post against "limitedTimeDiscount/addDisCount". It spells out storeId from UserUtil.getStoreId(), title, startTimes and endTimes as millisecond strings, discount "8", purchasing "1", and the product list from MarketingMerchant.products(good). It then reads the long "data" as the new id. MarketingMerchant already has a discount helper that takes a title, start and end millis, a discount string and a good. Repeating the raw request here means any change to field names or payload format has to be tracked in more than one place.

I'll replace the inline call with MarketingMerchant.discount("改日折扣", start, start + 3 * DAY, "8", good) and keep the rest of the flow the same: the id still goes into discounts, the list is opened, and the edit row is tapped. Before relying on the helper, I still need to check two things. It should send purchasing "1", or whatever value this scenario needs. It should also return the created id as a long. If it doesn't, the edit step could find a differently configured discount. The test itself should still pin down that the discount appears under its title and can be edited.